The date picker's edit and date-range button labels are looked up by hard-coded numeric string resource IDs. These numbers break silently whenever resources are regenerated or reordered, so the labels could show the wrong text. The labels should resolve through named string resources instead.

Inside ComposableContentFunction's invoke, two button-building branches fetch their accessibility/label text with Q_2.u(composer, id). The ids are raw integers, 2131951889 and 2131951887. Those values are only valid for one particular build of the resource table. Any added or removed string can shift them, and then the call quietly returns some other string or fails at runtime. Nothing in the code records which string each number was meant to be. I'll replace them with the generated constants R.string.date_picker_edit and R.string.date_picker_date_range and import com.norlalio.app.R. That keeps the lookup path through Q_2.u unchanged and only makes the reference symbolic, so the compiler checks it.

I need to confirm both names exist in the string resources and map to the intended text. I'll probably also check that the R class really lives in that package. Caching of the icons in Q_2.g and Q_2.h and the lambda reuse via composerImpl.f and L() stay as they are. A test or screenshot check should assert that each button shows the "edit" and "date range" text respectively.